In DongFragment1, several callback overrides (the page-scroll listener and the EMCallBack error and progress handlers) use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. Give them descriptive names that convey what each argument means, with no change in behavior.

The fragment overrides onPageScrolled(int, float, int), and in two places anonymous EMCallBack instances override onError(int, String) and onProgress(int, String). All of these use arg0, arg1 and arg2 as parameter names, which says nothing about what the values are. The bodies either ignore the parameters or only log a fixed message ("MessageUtils onError"). So renaming them is purely about readability. I'll use the conventional names: position, positionOffset and positionOffsetPixels for the pager callback; code and error for onError; progress and status for onProgress.

Renaming parameters does not affect override matching, because Java matches signatures by type. The method bodies never reference the old names, so nothing else needs to change. I'm leaving the empty bodies and the log call as they are, since changing them would go beyond the scope of this task. No behavior changes, so no test is needed beyond confirming the file still compiles.